Nothing in the network feature setup provides a page navigator in the rx container. Code that resolves `PageNavigator` from that container therefore gets no implementation, and page navigation analytics are not routed anywhere. The container needs to supply the Adobe-backed navigator, the same way it already supplies the app logger.

`NetworkFeatureInitializer` fills `rxModule` through `registerInstance` calls. One binds `AppLogger` to the `FanOutLogger` object, and another binds `Logger` to an inline anonymous object. No binding exists for `analytics2.PageNavigator`. Anything that looks it up, probably through `getOrLog`, comes back empty or logs a miss. The Adobe plugin provides `AdobePageNavigator` as a singleton object, so the fix is to register it under `PageNavigator::class` right after the logger binding. That follows the existing pattern and does not add a factory or wrapper.

I am keeping the registration here, next to the other cross-cutting services, rather than inside the Adobe plugin. This initializer already decides which concrete implementations the rx container hands out. I still need to check two things: that the Adobe plugin is a dependency of this module, and that no other initializer registers `PageNavigator`, which could lead to a conflicting binding. A test should resolve `PageNavigator` from `rxModule` after initialization and assert that the result is `AdobePageNavigator`.